When more than one scroll listener is attached to ListenableRecyclerView, each one adds every scroll delta to the shared totals again. The reported scroll progress then runs ahead of the real scroll. The totals should count each scroll exactly once, however many listeners are registered.

Right now the anonymous OnScrollListener created in the listener-registration method adds dx and dy to totalDx and totalDy. Those totals live on the view, so a second registration means every delta is counted twice, and the ratio against refView's width and height inflates. The existing comment already admits this. The view's own onScrolled(int, int) runs once per scroll, so the accumulation belongs there. I override it, call super, then add the deltas.

I keep the super call first because I expect RecyclerView's onScrolled to be what dispatches to the registered listeners. That ordering needs a check. If the listeners run inside super, they read the totals before this scroll's delta is added, which is one step behind. I'd rather confirm the dispatch order than assume it. It may be better to add the deltas before calling super. A test should register two listeners, scroll by a known amount, and assert that both receive the same ratio, matching a single-listener run and still capped at 1.